The queue reordering callback does not work with the real RecyclerView and ItemTouchHelper API. Its overrides and position lookups use short, unclear method names that do not match the framework, so long-press dragging, swipe-to-dismiss and the check that protects the playing track probably do not build or take effect. Queue drag and swipe should work as written, with the now-playing track still draggable but never dismissable.

Right now ItemMoveCallback overrides c() and d() and returns true from each. It reads positions through viewHolder.h() and viewHolder.m(). None of these names is part of ItemTouchHelper.Callback or RecyclerView.ViewHolder as I know them, so the @Override annotations probably fail, or the framework never calls them. The intent is clear from the comments and context. c() and d() should be isLongPressDragEnabled and isItemViewSwipeEnabled. h() feeds onItemMove and onItemDismiss, so it should be getAdapterPosition. m() is compared against HomeActivity.queuePosition to pick out the playing item, which matches getLayoutPosition. I'm keeping that layout/adapter split, not switching everything to one kind of position, because the behaviour on each call should not change.

Sibling classes are moving the same way: SnappyRecyclerView, the click listeners and PreparedListener now use the real framework calls and read HomeActivity.queuePosition, playQueue and currentPlaylist instead of the older index names. This callback already reads queuePosition, so only the framework calls change here. A test should check several things. Long-press drag and swipe are both enabled. A move passes the adapter positions of the dragged and target holders to onItemMove. A swipe passes the swiped holder's adapter position to onItemDismiss. While isPlaying is true, the holder at queuePosition gets up/down drag flags and no swipe flags. I also need to confirm that the rest of the project builds against these names.